The presenters, OpinionPresenter included, refer to their contract's view and presenter interfaces by dollar-joined names such as OpinionContract$IView, which probably do not resolve to the nested interfaces, so these classes likely fail to compile. They should reference the contract interfaces properly so the project builds.

OpinionPresenter imports OpinionContract$IPresenter and OpinionContract$IView as if they were top-level types. It uses them in its BasePresenter type argument, its implements clause and its constructor parameter. In source, a dollar sign is just part of an identifier, so these names point at classes that probably do not exist. The interfaces seem to be IView and IPresenter nested inside OpinionContract. I'll import OpinionContract itself and write OpinionContract.IView and OpinionContract.IPresenter. I could import the nested interfaces directly instead, but a bare IView would be ambiguous and harder to read across presenters.

The same naming appears in the other presenters (Ad, Main, Search, UserInfo, Setting, Home, TemplateList, TemplateInsert), so they get the identical treatment. Activities implementing these views probably need a look for the same pattern. Compiling the module is the real check; a test could construct OpinionPresenter with a stub OpinionContract.IView.